The expandable list adapter loads its group arrow icons through an unclear helper, `z.a_2.d`, so the code is hard to read and to maintain. The arrow icons should come from the standard AndroidX drawable-loading API, and expanded/collapsed groups should keep showing exactly the same icons.

In `SelectableExpandableAdapter`, a group with children gets a visible icon. When `z2` is true, the icon is `R.drawable.ic_arrow_down`; otherwise it is `R.drawable.ic_arrow_next`. Groups with no children hide the icon with visibility 4. The drawables come from `z.a_2.d(this.context, id)`, which by its signature is probably a drawable lookup. Other classes are moving the same `z.a_2` helper to `ContextCompat.checkSelfPermission`, and the event-bus code to `EventBus`/`@Subscribe`. So the cleanest fix is to call `ContextCompat.getDrawable` directly and import `androidx.core.content.ContextCompat`. Adding another wrapper would just keep an unclear name around.

The branching on `z2` and the visibility values stay as they are. Only the lookup call changes. I still need to check whether any other code depends on `z.a_2` before it can go. A test should confirm that an expanded group with children shows the down arrow, a collapsed one shows the next arrow, and an empty group hides the icon.